Null-argument checks in StartupDialog and its sibling dialogs go through a project-specific helper in the util package. Other code uses the standard Kotlin runtime intrinsics for these checks. The checks should be consistent across the codebase, so that failures look the same and the duplicate helper can eventually be dropped.

StartupDialog.C calls AppLogger.checkParameter on the inflater with the name "inflater" before it inflates the layout with a null root. That AppLogger lives in the util package. Other classes import an AppLogger from the applog package instead, and use checkParameter and areEqual from it. Having two wrappers that do what kotlin.jvm.internal.Intrinsics already provides makes the code harder to follow. I want checkNotNullParameter from Intrinsics called directly. I am not going to merge the two AppLogger classes, because the duplication would remain.

In this file the edit is small. I import Intrinsics, drop the util.AppLogger import, and keep the parameter name string exactly as "inflater". The inflate call and its null root stay untouched. The same swap is needed in PasswordDialog, the logging and update classes, the database impl and the DTOs. After that I still need to check whether anything else uses util.AppLogger. A test should confirm that passing a null inflater still fails with a message naming "inflater".